The book store child fragment and its helper listeners disagree on where the shared store refresher lives: each file imports it from a different package, so the screen probably does not build. The fragment's ad click listener also does not match the type the store list adapter accepts. Worse, a fragment created without a "channelType" argument loses its default channel type and ends up with null. All of this should line up, and a missing argument should leave the default in place.

The fragment reads its arguments with bundle.getString("channelType"). The comment beside it says newInstance only puts "flid" in the bundle, so a caller that does not add "channelType" gets null, and that null overwrites whatever default the field held. Passing the current value as the fallback to getString keeps the default when the key is missing and still lets callers override it. I keep the lookup itself rather than making newInstance always write the key. That way every caller that builds its own bundle is covered too. Note that a key present with an explicit null value also yields the fallback, which is what getString with a default does.

The refresher is imported from several different packages across the fragment, the data callbacks and the pull-to-refresh helper. I point them all at store.board.core.data.BookStoreRefresher so OnDataLoadListener and RankingsLoadListener resolve to one class. The store list adapter takes StoreAdView.OnStoreAdClickListener, so the adClickListener field and ChildAdListener have to use that type. The callback field is private today. I open it to package scope, probably because the listener classes in this package reach it. The remaining callers of BookStoreRefresher still need a look. A test should check that a fragment without "channelType" keeps its default and that a supplied value replaces it.